The history list adapter is noisy and fragile. It casts values that already have the right type: entries read from the info cache, the drawable cache, a story's media file list and a record query result. It also decides whether the screen is in normal mode by comparing the activity's mode to a bare 0. I want the redundant casts gone, so the typed collections speak for themselves, and the mode check expressed by name. Then the meaning is clear and the check does not silently break if the activity's mode values are ever renumbered. Behaviour should not change.

In getView, the adapter reads from infoCache and drawableCache, takes the first element of item.mediaFiles, and later takes the first element of the list returned by RecordRepository.queryById. Each result gets an explicit cast to MediaInfo, a raw WeakReference, MediaFile or StoryItem. Those containers are probably already declared with generic types. The MediaInfo-typed and WeakReference<Drawable>-typed locals, and the List<StoryItem> local, point that way. If so, the casts add nothing, and the raw WeakReference cast is worse: it produces an unchecked conversion. Dropping the casts lets the compiler check the types. Before relying on that, I still need to check that infoCache, drawableCache and mediaFiles really are declared as parameterized maps or lists. If one is raw, it has to be typed first.

The selection-mode branch currently compares this.activity.mode to 0 to choose between showing selectIcon and showing checkIcon. A literal here hides what 0 means and ties the adapter to the activity's internal numbering. I want to compare against a named value on the activity, modeNormal, and that value has to exist and equal whatever 0 means today. That is part of the companion change in the activity. Making it an enum would be cleaner, but it would ripple through every place that sets or reads mode. A named field keeps this change small. I am leaving the other magic numbers, such as the type cases 5 and 8 and the setStatus(1) call, for a separate pass to keep this one focused.

Nothing here should alter runtime behaviour, so compiling cleanly with no new unchecked warnings is the main check. A useful test would set the activity's mode to modeNormal and to the selection mode, bind a row each time, and assert which of selectIcon and checkIcon is visible.